Several methods in the abstract class CustomRestExecutor put a value into a local variable and then return it or pass it on at once, without using it anywhere else. This shows up in the OAuth header loop, the XML-to-JSON conversion, the null-safe key expression builder, the row id expression builder and the Hive table name lookup. These temporaries add noise and get flagged by static analysis. The redundant locals should go, and every method must behave exactly as before: same returned strings, same headers sent and same exceptions thrown.

Today the OAuth request builder copies each key of authRequestHeader into a local headerName and passes that to addHeader. The XML conversion stores xmlJSONObject.toString(4) in jsonPrettyPrintString and returns it on the next line. The key expression method builds the nvl(cast(%s as string),"NULL") format into expr and returns it. getRowIdExpr does the same with the MD5(concat_ws(":##:",...)) string. getHiveTableName stores the table name before returning it. None of these locals is read again, so they only add lines. Code-quality tools flag this as a local variable that exists just to be returned.

My fix is to inline each value into its only use: return the expression directly, and pass key straight to addHeader. I could have renamed the variables or added final, but that keeps the clutter the tools complain about. Pulling shared helpers out of the format strings would be a larger change than this cleanup needs. I keep the explanatory comments above the row id and null-key expressions, because they document the separator, the "NULL" substitution and how key order affects ziw_row_id. Those points still hold after inlining.

Behaviour has to match exactly, so I check the evaluation order. In the XML block, toString(4) still runs inside the try, so a conversion failure still becomes IllegalArgumentException("XML conversion failed"). In getHiveTableName, a missing HIVE_TABLE_NAME_KEY still throws a NullPointerException from toString at the same point. The header loop still calls authRequestHeader.get(key) for the value and adds headers in key-set order. The format strings themselves stay the same character for character.

Nothing else in the file or the project depends on these locals, since they are method-scoped. For tests, I would pin the exact output of getRowIdExpr for a key list such as [id, region] and of the single-key nvl expression. I would also check that getHiveTableName returns the configured name, and that malformed XML still gives the IllegalArgumentException with the same message. Confirming that an auth request carries every configured header would cover the loop.